The flush-scheduling path in EventDispatcher still starts its coroutine through the project-local CoroutineLauncher.launch helper, while the rest of the codebase is moving to the standard kotlinx.coroutines launch API. The flush should be started through the library call so this file matches the others and no longer relies on the local helper.

Right now, when a flush is needed, EventDispatcher cancels any existing HermesWsClient.flushJob. It then assigns flushJob the result of CoroutineLauncher.launch(HermesWsClient.scope, null, new HermesSuspendLambda(flushScope, null, 12), 3). Sibling classes such as MultiActionTask, FlowPredicate, DispatchTask, LaunchCoroutine and ModelAttachmentLambda are switching this same call to kotlinx.coroutines.BuildersKt.launch$default. Leaving this file on the helper would keep two ways of launching in the project.

launch$default takes six arguments: scope, context, start, block, the default mask and a trailing marker. So the call becomes launch$default(HermesWsClient.scope, null, null, lambda, 3, null). Mask 3 lets context and start fall back to their defaults, which matches the old null context and default start. The returned Job is still stored in flushJob, so cancelling it on the next flush keeps working. I will import BuildersKt, and also State and Unit. A check should confirm that one flush job is alive after repeated triggers and that it runs on HermesWsClient.scope.